The game screens start their looping parrot and leaves animations with a bare `-1` passed to `repeat`. Readers have to know that `-1` means "forever". The intent should be stated explicitly and the same way on every screen, with the on-screen animation behaving exactly as it does now.

In GameHardForm the parrot gets a Shake with a 3000 ms delay and 3000 ms duration. The leaves get a 15000 ms Wobble. Both are given `repeat(-1)` to loop endlessly. The magic number does work, but it hides the intent, and other forms such as MatchGameForm and MatchTheHalvesForm use the same pattern. In MatchTheHalvesForm a comment even has to explain that `-1` loops without end. I want to swap the literal for the library's `YoYo.INFINITE` constant, which names the meaning directly. It is probably defined as that same sentinel, so behaviour shouldn't change, though I should confirm its value before relying on that.

A local constant per activity would also work, but it would duplicate what the library already exposes, so I'll use `YoYo.INFINITE`. The same edit applies to every `repeat(-1)` call, and comments that mention `-1` need updating too. A quick manual check that both animations still loop past the first cycle is enough here. No logic changes.